The passenger list crashes while binding a non-title row whose user name is null, blank, or converts to an empty pinyin string, because the first-letter avatar cannot be computed. Such rows should render without crashing and show no letter in the circle.

For rows that are not titles, PassengerAdapter converts model.userName with StringUtils.toPinyin, then takes substring(0, 1) and upper-cases it for circleText. The existing comment already admits this throws when the sort name is empty. A null or whitespace-only userName is probably just as fatal, since it either reaches toPinyin or yields nothing usable. Title rows use model.nameFirstLetter and are not part of this problem.

I want to guard in two places rather than wrap the call in a try/catch. First, skip toPinyin entirely when userName is null or trims to empty. Second, check the pinyin result for null or empty before calling substring, since the conversion itself might return nothing. In every such case the letter is an empty string. circleText stays visible either way, and I update the comment to say what now happens. A test should bind rows whose userName is null, empty, all spaces, or a normal name, and check the circle text is empty for the first three and the upper-cased first pinyin letter for the last.